The task-list row loop calls an opaque helper, s1.l_2.U(), for its index-overflow guard. Its comment repeats that name, so a reader cannot tell what the guard does. The code and the comment should name the standard Kotlin collections operation plainly, matching the other files being cleaned up the same way.

Inside TaskListLambda, the loop over group.rows keeps a running index. When that index goes negative, which can only happen if the counter passes Integer.MAX_VALUE, the loop calls s1.l_2.U() and then does `throw null`. The comment explains this path, but it names the unclear s1.l_2.U(). I'm reading U as the collections index-overflow thrower, and the same pattern elsewhere fits that reading: in Points and SprayPlan, s1.l_2.U() sits in identical guards, while s1.l_2.R maps to listOf and s1.l_2.Q to getLastIndex. So I'll import kotlin.collections.CollectionsKt here, call CollectionsKt.throwIndexOverflow(), and update the comment to use the same name.

I'm not rewriting the loop to drop the guard or the `throw null`. The aim is readability, not different control flow, so the guard and the NPE fallback stay exactly as they are. The other files get the same import-and-rename treatment. A test doesn't need to reach overflow. It only needs to confirm that rows still iterate with correct indices and the code compiles against CollectionsKt.